The theme-color lookup helper lives under the name `OfferMapper`, which suggests offer or billing mapping, not resolving colors. That makes callers such as the rounded-top background view hard to read and misleading. Callers should go through a helper whose name says it resolves colors.

Right now `BackgroundRoundedTopView` takes its fill color from the styled attributes. If no color is set, it falls back to `OfferMapper.resolveColor(context, R.attr.backgroundColor, null, 6)` before recycling the TypedArray. The helper's name has nothing to do with what the call does, and the same class also collects a service lookup, an error-reporting shortcut and plain color lookups used across the settings, media and launcher code. I'm moving the color functions to `ColorResolver` and keeping the same argument lists, so this view keeps passing `null, 6`. Behavior should not change.

Other callers have to move too. The Kotlin ripple code, which relied on defaults, now passes `null, 6` explicitly. Service lookups get their own name, `requireService`, and error reporting calls the reporter directly. The rest of the repo still needs a sweep for leftover `OfferMapper` references. A test should check that the fallback fill color still matches the theme's `backgroundColor` when no color attribute is given.